The two tracking calls in SearchResultsFragment, trackPageEnter and trackSaveSearch, use argument names that TrackingEvent does not accept, so the fragment fails to compile. Page-enter and saved-search events need to build and keep sending page, make, model, year and publication state.

Right now trackPageEnter and trackSaveSearch build a TrackingEvent with named arguments `name` and `pubState`. The other call sites I'm fixing in the same pass, like ShopFragment, ModelPickerFragment, LeadFormConfirmationFragment and YearPickerFragment, between them use `pageName`, `eventType`, `make`, `model`, `year` and `publicationState`. So `pageName` and `publicationState` are probably the real parameter names, and the wrong labels are what breaks the build here. The values stay the same: `this.pageName`, `this.pubState`, and `year?.toString()`, which still turns a null year into a null string rather than "null".

I could add aliases to TrackingEvent. It's cleaner to make every caller use the one set of names, because that is how the rest of the codebase is being aligned. The fragment's own `pubState` property keeps its name; only the argument label changes. A test should check that both events carry the page name, the event type (PageEnter or Save) and the publication state.